The form cell and widget code resolves theme colors through a helper class that lives in an internal Google Play Services ML Kit package (label_custom_bundled). That is a fragile, unrelated dependency. Theme-attribute color lookup with a fallback should come from a supported public API.

In SignatureCaptureFormCell the underline color defaults to a value from U1_2.b(context, R.attr.colorPrimary, fallback), where the fallback is R.color.sapSignature. The same helper backs many other widgets too. Required-indicator color, error icon tint, toolbar backgrounds, date icon tint, selected cell backgrounds and key/value colors all go through U1_2.b. The class sits in an ML Kit internal package. Its name is unclear and it has no stable contract. Keeping it ties theming to the internals of an unrelated vision library, and any version bump could break it. The call shape matches MaterialColors.getColor(context, attr, defaultValue) from the Material Components library: look up the attribute, else fall back to the given color. That library is already in use for MaterialAlertDialogBuilder and AppBarLayout, so switching costs nothing new.

Every call site has to move together. The U1_2 import goes away everywhere, while v6_2 imports stay where they are still used. Fallback behavior must stay the same. A test should check that with colorPrimary unset in the theme, the underline resolves to sapSignature, and that a theme which sets the attribute wins.